The API-level guards in the About screens compare Build.VERSION.SDK_INT against bare numbers like 7, 8, 10 and 14. Readers have to remember which Android release each number means, and the comments have to fill that gap. The version checks should say which release they mean, so the code is easier to review and harder to get wrong, without changing which rows or action bar setup appear on any device.

Today the About adapter adds the CPU ABI2 and Bootloader/Hardware rows only when SDK_INT is greater than 7. It adds Serial above 8 and Radio Version above 14, and the two About activities set up the ActionBar only above 10. Each check is a strict "greater than" against a literal, so the threshold really is the next level up, which is easy to misread. I want each literal replaced by the matching Build.VERSION_CODES name: ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. These constants have exactly those integer values, so behaviour stays the same.

I keep the strict comparisons and name the release just below the cutoff, rather than switching to ">=" with the next code. That keeps the change purely cosmetic and leaves the comments about "above API N" accurate. The row ids and the gaps they can have are untouched. I apply the same replacement in ActivityAbout and ActivityOsAbout so the style is consistent. Any other numeric SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look. A test would confirm that the set of row ids built for a given SDK level is unchanged, especially at the boundary levels 7/8, 8/9, 10/11 and 14/15.